The train add-passenger screen does not build cleanly against the rest of the app. Its network calls use short, unclear types and methods (`c.b_2`, `c.r`, `a(...)`, `f()`). Its view holder reads an unclear field `b`. It calls `TrackerManager.sendEvent` statically, although other screens reach the tracker through its single instance. The screen should use the same standard Retrofit, RecyclerView and tracker APIs as the other booking screens. Adding passengers, putting the basket, checkout and analytics events must behave exactly as before, so the domestic train booking flow keeps working.

Right now the activity builds a `TrainBookingRequest` and asks `TrainApi.putBasketItem` for a request typed as `b_2<BasketResponse>`. It starts that request with `a(...)` and passes a `BaseApiCallback` whose `onSuccess` takes a `b_2` and an `r<BasketResponse>` and reads the body with `f()`. The checkout step through `CoordinatorApi.checkoutBasket` has the same shape, typed for `PaymentResponse`. When a passenger is selected or deselected, the adapter's `fadeImage` gets its context from `passengerViewHolder.b`. Both tracking helpers call `TrackerManager.sendEvent` as a static method.

These names are unclear, and they no longer match the types the rest of the code works with. The neighbouring screens I'm touching (`SelectFoodActivity`, `BusAddPassengerActivity`, `TrainInfoFragment`) are moving to `retrofit2.Call`, `retrofit2.Response`, `enqueue` and `body()`. `TrainInfoFragment` also moves to real `Fragment` lifecycle names. `BaseApiCallback` will then expect `Call` and `Response` in its `onSuccess` and `onError` overrides, so this activity has to follow or its anonymous callbacks won't override anything. The tracker is now reached as `TrackerManager.INSTANCE.sendEvent(...)` elsewhere. It is probably a singleton object whose method isn't callable statically from Java, so the direct static calls here also need to change.

My plan is a straight rename to the standard APIs. `b_2` becomes `Call`, `r` becomes `Response`, `a(...)` becomes `enqueue(...)` and `f()` becomes `body()`. The view holder's `b` becomes `itemView`, the RecyclerView field that holds the row view, whose context is what `fadeImage` needs. I considered adding a small wrapper around Retrofit or a static helper on the tracker to limit churn. That would leave this screen inconsistent with the sibling screens, and the call sites are few, so I'll edit them directly. I won't touch the logic inside the callbacks.

Behaviour has to stay the same. `enqueue` is asynchronous, like the call it replaces, so the loading layout and the `confirmButton.setClickable` handling still run on callback. `body()` can return null. The existing comment already counts a response without a basket as failure, and that null handling stays. In the checkout callback, the loading view and button are still reset before the result is read. Identification type selection is untouched: national number when the passenger has one, otherwise passport. The event names and parameter maps stay as they are: "Checkout Started - Domestic Train" to WEB_ENGAGE, and "add_passenger_domestic_train" plus "begin_checkout" to FIREBASE.

Other code has to line up for this to compile. `BaseApiCallback`, `TrainApi.putBasketItem` and `CoordinatorApi.checkoutBasket` must declare `retrofit2.Call` return and parameter types. The passenger view holder and adapter must be plain RecyclerView types so `itemView` resolves. `TrackerManager` must expose `INSTANCE`. I still need to check each of these, along with any other callers of the old names in the project, which will break the same way.

For tests, the main check is that the module compiles and the callbacks really override `BaseApiCallback`. Beyond that, a test should pin down the flow with a mocked API. A successful put with a basket should go on to checkout with that basket id. A null body or an `onError` should hide loading, show the message and make `confirmButton` clickable again. Selecting a passenger should store the expected identification type and fade to the green done icon, and deselecting should restore the person icon. The tracker should receive the same three events with unchanged names and trackers.